In the login fragment, each invoice-defaults entry from the configuration list is explicitly cast to InvoiceDefaults before it is saved to the local database. The cast looks redundant. It clutters the login flow and needs its own import. The aim is to save the entries directly, with no visible change in behaviour.

After a successful login, the fragment turns the response data into JSON with Gson and parses it into an InvoiceDefaultsResponse. It then loops over getConfigurationList() and passes each element to databaseHandler.addInvoiceDefaults, casting it to InvoiceDefaults first. That cast is the only reason InvoiceDefaults is imported here. If getConfigurationList() is typed as a list of InvoiceDefaults, which is probably the case but still needs a check in the response model, then the cast does nothing and the compiler can take the element type from the list itself.

I'll drop the cast and the import and pass the element straight through. Nothing else in this file needs to change. If the list turns out to be a raw or differently typed List, the build will fail at this call. The right fix then is to give the list field its proper generic type, not to keep casting. A test only has to confirm that login still saves every configuration entry and then sets the "login" flag in SharedPrefUtils.